Incoming FCM push messages go through a parsing call with an unclear name that lives in an unrelated support package. That makes it hard to see how a "msg" becomes an album or video push, or why some types get dropped. We need clear, testable parsing.

Today onMessageReceived in FCMListenerService checks that the title and text are non-empty and then hands the msg JSON to android.support.v4.content.a.a.a. Whatever that returns as a BasePush is reported and shown. Nothing about that call says what it reads or which types it accepts, so the behaviour can't be reasoned about or pinned down. I'll move the mapping into a class in the push package whose single parse method reads "pushid", "type" and "contentid", plus "title" for albums. It returns an album for type 1, a video for type 2, and null otherwise. The service's existing null check already drops unknown types, so this call site is the only thing that changes here. Callers probably also need the album and video classes for the "data" extra, so any other users of the old call still need a look.

A test should run the service with a type 7 message and confirm nothing is posted. It should also send a type 2 message and confirm the notification's content intent carries a video with the right pushId and id. The album case with a title should be covered too.